The activity feed header never shows today's total distance. Its state starts as an empty day total and nothing ever fills it. Pull-to-refresh reloads the feed pages but leaves the header stale. The header should show today's distance from the server when the screen opens and update whenever the user refreshes, so the summary matches the list beneath it.

Right now ActivityFeedViewModel creates a MutableStateFlow seeded with a new DayTotalDistance and exposes it only read-only as uiState. Nothing ever writes to that flow, so the header collector only ever sees the empty seed. The pager's source factory is a ProviderLambda built with the number 12 and the view model. It is unclear what that kind selects, and I'd rather have a dedicated FeedSourceFactory that plainly builds a new SimplePagingSource from the repository on each call. That way a refresh reliably gets a fresh source.

I'll keep a handle to the mutable flow as dayTotal. I'll add a public loadDayTotal() that hands the view model and that flow to a loader. The loader launches in viewModelScope, calls the feed-distance endpoint with -1 for today, and writes the result into the state. Errors are logged and swallowed, so a failed call leaves the previous value rather than crashing. The constructor calls loadDayTotal() right after the flow exists. The refresh listener's kind 15 calls it alongside the adapter refresh. That reuse is why it's a public method and not inline constructor code. Both the loader and the factory read viewModel.repository, so that field needs to be reachable from them; I still need to check that. A test should confirm that the initial load and each refresh emit the fetched total into uiState. It should also confirm that an API failure leaves the prior value intact.